The payment-code presenters and their contracts use awkward suffixed names: View2, showLoading2 and unsubscribe2. Maintainers want the ordinary names back (View, showLoading, unsubscribe) across every contract and presenter, so the MVP layer reads consistently and new screens don't copy the odd suffix.

Today PayCodeDetailPresenter stores a PayCodeDetailContract.View2 and receives one in its constructor. It overrides unsubscribe2 to clear its CompositeSubscription, and in saveQrDetail it calls view.showLoading2 before building the request parameters. The behaviour itself is fine. Only the names are the problem, and the same suffix appears in PayCodeListPresenter, GenerateQrPresenter, ShopNamePresenter, PiecesNumPresenter, MerchantInfoPresenter, MinePresenter and CashOutPresenter. So I'll rename them all together instead of leaving some presenters on the old names.

In this class the rename is mechanical: the field type, the constructor parameter, the unsubscribe override and the showLoading call. It only compiles if the contract interfaces declare View, showLoading and unsubscribe. The activities or fragments that implement those views and call unsubscribe also need updating, and I still have to check those files. Comments that mention unsubscribe2 should change too. There's no behaviour to test beyond the build succeeding. The existing flows should still show loading and clear their subscriptions as before.